The Cultoliger's 5% leap toward its attack target currently fires only when the target's value read by m_21233_ is 20 or more. It should instead fire when that value is 20 or less, so the leap is aimed at the weaker targets it is meant for.

Today the procedure walks the nearby entities sorted by distance and acts only on the one that is the mob's current target. Its condition passes when the target's m_21233_ value, probably max health, is greater than 20 or equal to 20. It then rolls Math.random() < 0.05 and replaces the mob's velocity with a vector built from its yaw, with 0.3 upward. The comparison simply points the wrong way. I only need to flip the first clause to "less than" and keep the "== 20" clause, so that exactly 20 still qualifies. Folding both into a single <= would mean the same thing, but keeping the two-clause shape matches the surrounding style. The comment must also change to say "20 or less".

One edge case changes with this. A target that is not a LivingEntity yields -1, which failed the old check and would pass the new one. Since m_5448_ probably always returns a living entity, this likely never happens, but it is worth a look. A test should check the boundary at 19, 20 and 21. It should also confirm that the 5% roll is unchanged and that velocity is still replaced rather than added.